The match and account tests repeat the same lambda that waits for the message board to reach a given status, and each builds its own leaderboard string by hand. The tests should read plainly and check the leaderboard in one consistent format, so a display change is caught everywhere.

Right now MatchTest waits for GAMEHISTORY and RECORDLIST with an inline lambda comparing current() to win.bMessage and checking its status. AccountTest and HostTest's text-based awaitMessage do the same. The leaderboard check in MatchTest joins only the first two recordlist entries, names and win/match counts. AccountTest builds a fuller string that covers every entry with photo ID. So the two tests disagree on what "the leaderboard" means, and MatchTest would not notice a wrong photo or a bad trailing entry.

I will put a status-based awaitMessage overload in HostTest and let the existing text version call it. I will move the AccountTest loop into a shared leaderboard() helper in ServerTest. MatchTest then expects "2 me 1/1, 2 bob 0/1, 0  0/0, 0  0/0, ", which pins all four slots, including the empty ones with photo 0 and a blank name. Keeping the overload as an int beside the String version stays unambiguous.